The worker salary info screen is full of explicit casts on every findViewById lookup (TextView, EditText, RecyclerView, ScrollView, CheckBox, LinearLayout, custom layouts and so on). With the generic findViewById the platform now offers, these casts are redundant. The IDE flags each one, which adds noise and makes the real warnings hard to spot. The code should read cleanly without the redundant casts. This is a tidy-up only: every screen, dialog and popup must behave exactly as before in both read-only and editable modes.

Throughout the activity, view lookups are written in the old style: the result of findViewById is cast to the concrete widget type before it is assigned. This happens in the click handler for the pay-way popup, in the bonus modification dialog, in the subsidy sheet, in onCreate for both the read-only and editable layouts, in initViews, in the tax record dialog, in initWorkerPopup, when filling the deduction labels, and in refreshChoiceUI and the medical insurance branch. Each call site repeats the type twice, once in the declaration and once in the cast. This is exactly what the redundant-cast inspection complains about.

The root of it is that findViewById, on both Activity and View, is now declared generically and returns T extends View, so the compiler infers the type from the assignment target. For local variables the declared type drives inference. For fields such as rootLayout, bankProvinceInput, subsidyRecycler or ceValueView, the field's declared type does the same. The compiler still inserts the checkcast, so a mismatched layout id still fails with a ClassCastException at the same assignment. Behaviour does not change. Only the source gets shorter. The generic signature needs compileSdk 26 or newer. That is probably already the case given the other libraries in use, but the build config still needs a look.

I only drop casts that sit directly on a findViewById result being assigned to a typed target. DialogUtils.inflateView returns a plain View, so the casts to VerticalScrollConstrainLayout on pMB and workerPopupLayout stay. So does the cast of psSave.getLayoutParams() to ConstraintLayout.LayoutParams, because those are real narrowing conversions. Calls whose result is used right away, such as findViewById(...).setOnClickListener or setBackgroundColor, have no cast and need no change. The bare pMB.findViewById and layout.findViewById calls whose result is discarded are also left as they are. A blanket regex would be tempting, but it would also strip the necessary inflateView casts, so I work per call site.

One inference edge case is worth checking. Where the result of findViewById is passed straight into a method parameter instead of being assigned, inference could pick View or fail with an ambiguous overload. Every site I touch is a plain assignment, so that does not arise here. The receivers also matter: pay, pMB, pSS, layout, workerPopupLayout and mContainer are all View subclasses, so the generic View.findViewById applies to them as it does to the activity's own method.

The lookups in onCreate that run against whichever layout was set, such as the bank province, bank name and card number fields, keep the same null behaviour as before. If the id is missing from the chosen layout, the field is null either way. Removing a cast does not add or remove a null check, so I leave the existing comments describing that behaviour untouched.

This is a pure refactor, so no new unit test is needed. What should be pinned down is that the project compiles and that the redundant-cast warnings in this class go away. A manual pass should then open the screen in both readOnly states, the pay-way popup, the bonus and subsidy dialogs with their custom keyboards, the tax record sheet, the worker list popup, and the deduction choice checkboxes including the medical insurance amount. That confirms every inferred type matches its layout.